The constructor of ListPropertyControl and its helper initialiseDefaultComponents use parameter names and Javadoc that do not match what the arguments do. Names like visible, enabled, readOnly, tooltip, addEnabled and deleteEnabled suggest visibility, read-only mode, tooltips and button enabling. In fact the values control label creation and placement, whether a New button is shown, the button's text key, the Delete button and row reordering. Anyone wiring up a list control from these docs gets the wrong table. The names and documentation should say what each argument really controls, and behaviour should stay the same.

Today the constructor takes visible, enabled, labeled and labelSpanningSpacing and passes them straight to the superclass. Related controls being corrected alongside this one name those same four positions hasLabel, addLabelSuffix, labelAbove and labelWidth. The String passed next is called label and is documented as a property name, but the superclass probably uses it as a resource key for the label and the tooltip. The inherited names describe things the base class does not do.

The table parameters are worse. readOnly is negated and passed as the second argument of DefaultStructureTableModel and the third argument of DefaultListPropertyTableModel, and it is also passed unchanged in the showNewButton position of TableControlPanel.initialisePanel. AbstractStructureTableControl documents that model argument as autoInsert, which follows the rows with an empty row for new entries. So the flag really chooses between a New button and an auto-insert row. Nothing is made read-only. In the same way, tooltip lands where initialisePanel expects the New button's resource key, addEnabled lands where it expects showDeleteButton, and deleteEnabled lands where it expects allowRowReorder. newText and structureName are the column-title key for plain lists and the column-key prefix for structure lists. The inline comment about rows being editable "only when readOnly is false" repeats the same misreading.

I am fixing this by renaming the parameters and rewriting the Javadoc and that comment. I am not changing what the arguments do. One alternative is to make the code fit the old names: add real read-only handling, a tooltip, enable flags. That would change behaviour for every caller and build features nobody asked for. Reordering parameters into a more natural grouping would also be tempting. But every caller passes these positionally with identical types (boolean, boolean, boolean, int, and so on), so a reorder would compile cleanly and silently scramble meanings. Keeping positions and types fixed means no call site needs editing, and behaviour stays the same.

The edge cases follow the new meanings. newButtonKey may be null; the structure-table control documents null as showing the icon alone. I will note it as nullable and not guess further. columnTitleKey is used only in the non-structure branch, where it goes through resourceProvider.getString. columnResourceKey is used only for structure lists, as the prefix handed to DefaultStructureTableModel. Because the autoInsert argument is the negation of showNewButton, a table either has a New button or an empty trailing row, never both. The new comment should say exactly that.

Other things need a look. The other controls getting the same treatment (TextBoxControl, MultiFieldChooserControl, AbstractStructureTableControl) should use matching vocabulary. Callers of ListPropertyControl are worth reading too. Someone who passed true for "readOnly" expecting a locked table has actually been getting a New button. The rename does not change that call, but it makes it visible, and each such call should be checked against what it intends. I also need to confirm that the superclass constructor's parameter order really is label-related in the way the sibling controls document.

Since behaviour is unchanged, a test should pin the mapping down so the names cannot drift again. With showNewButton true, the model should have no empty trailing row and the panel should show a New button labelled from newButtonKey. With it false, the empty row should appear and no New button. showDeleteButton and allowRowReorder should each toggle only their own buttons. A StructureValueDescriptor should produce a DefaultStructureTableModel using columnResourceKey. Any other collection descriptor should produce a DefaultListPropertyTableModel whose column title comes from columnTitleKey.